Activities across the app drive the loading/empty overlay with bare integer codes passed to `setErrorType`. A reader cannot tell what 1, 2 or 4 mean without opening the layout class. The calls should say which state they select, so that screens stay readable and consistent.

In this activity, `getHeaders` calls `el_loading.setErrorType(2)` before sending the request for member head URLs. The success listener calls `setErrorType(4)` after `initView()`, and the error listener calls `setErrorType(1)`. The mapping is implied by the surrounding comments in other activities: 2 is loading and 4 hides the layout. It is probably fair to read 1 as a network failure. That knowledge lives only in those comments and in `EmptyLayout` itself. I want each call to use the named constant on `EmptyLayout` instead: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`.

The constants must keep the same values as the literals, so runtime behaviour does not change. I still need to confirm that in `EmptyLayout`. The same swap belongs in every other activity that uses the overlay, including the uses of 3 and 5 for `NODATA` and `NODATA_ENABLE_CLICK`. A check should show that each screen still moves through loading, hidden and error exactly as before.